The capture screen cannot ask the Camera2 preview to open the camera itself, for example right after the camera permission is granted or when the screen comes back. Only the preview surface's own setup can open it. The camera should open on request whenever the preview is ready.

Right now the only way this fragment opens the camera is the private openCamera(width, height), which probably runs from the texture view's surface callbacks. The base class has an openCamera() with no arguments that the capture screen can call, and I override it here. It opens only when mTextureView exists and isAvailable(), and it takes the size from the view's getWidth() and getHeight(). If the surface isn't ready yet, I do nothing and let the surface callback open the camera later. I don't force a size, because that could open the camera before there is a surface. A second call is harmless: the existing guard returns as soon as mCameraDevice is non-null.

In that same guard, the camera permission check goes through androidx.core.content.b_2.a, and it's unclear what that is. I'm replacing it with ContextCompat.checkSelfPermission and keeping the "!= 0" comparison. The meaning stays the same: return early unless the permission is granted.

Tests should pin down three things. Calling openCamera() before the texture is available opens nothing. Calling it after the permission is granted opens the camera at the view's size. Calling it again while a device is open does not reopen the camera.